AntispamHelper stores an elapsed reset time, a log listener and an "inited" flag, but nothing ever reads them because the anti-spam engine is not part of this app. The helper should just accept these calls and do nothing, so it holds no state that misleads readers.

Today AntispamHelper keeps three static fields: elapsedTime, logListener and inited. setElapsedTime, setLogListener and init only write them. Within this class nothing reads them back. The class comment itself says the engine is not part of this app. So the fields are dead state that suggests a working subsystem. The stored listener also keeps the caller's object alive for the life of the process. I'll make the three methods empty bodies and drop the fields. I'll keep the public signatures and the LogListener interface so callers still compile unchanged, rather than deleting the class and touching every call site. I'll also update the class comment to say the values are taken and ignored.

Because the fields are private, only code in this class could read them. I still need to check that nothing gets at them by reflection. A test only needs to pin down that setElapsedTime (with any value, including zero or negative), setLogListener (including null) and init can be called in any order without throwing. The listener must never be called.